The main screen's open-tracking code stores "is this the first time the app is opened" in a field called launcherEnabled. That name is misleading: it suggests a launcher on/off state, yet the field drives the first-open vs. returning-open "action" value sent to ThemeStats and the beautify_theme_open event. Rename it so the field says what it actually holds, with no change to reported values.

In MainActivity, trackOpen() assigns the field from ThemePrefs.getInstance(this).isFirstOpen(). It then passes "1" or "2" based on that field to ThemeStats.reportOpen and as the "action" parameter of EventQueue.trackEvent. Nothing in these methods relates to whether a launcher is enabled. The field defaults to true, which matches a first-open assumption. Because of the name, someone could reasonably reuse it for launcher logic, or misread the analytics mapping where "1" means first open.

I am renaming the field to firstOpen, keeping the same default and every read and write. It is private, so I only need to update uses inside this class. I'll search the rest of the file for other uses of launcherEnabled, since some may sit outside these methods. The payloads must stay exactly the same: "1" when isFirstOpen() returns true, otherwise "2". A test could stub isFirstOpen() to return each value and check the action string passed to reportOpen and trackEvent.